The document viewer screen is hard to read and easy to misread. In the PDF path, the flag that decides whether a file is a PDF is named as if it meant a Word document. The start-of-download handler has a name that suggests it releases the viewer, when it actually shows the progress dialog. The progress handler is named as if it ran on completion. The download URL is held in an unusual wrapper object, and an unused import remains. Please make the names and local code say what they do, with no change in behaviour.

The viewer decides between two paths from the file URL's suffix. If it ends in ".pdf" or ".PDF", it hides the WebView and shows the PDFView. It then builds a cache path from the last non-empty URL segment. If that file exists, it loads it straight into the PDFView. If not, it falls back to the WebView and queues a PRDownloader download into the data directory. Any other suffix goes to the WebView, with Word files sent through the Google viewer URL. The logic is sound. The problem is how it reads.

Several names say something other than what the code does. The suffix check is stored in `isDocFile`, although it tests for PDF. Someone skimming this will think the first branch handles Word files, which is exactly the branch that doesn't. The start/resume listener calls `releaseViewer`, but its body only calls `common.showProgress`, as its own KDoc says. The progress listener calls `onFinished`, which is empty and fires on every progress tick, not at the end. The local `fileExists` holds a `File`, not a boolean, so `fileExists.exists()` reads oddly.

The download URL sits in a `Ref.ObjectRef<String>`, and every read and write goes through `.element`. Why this form was used is unclear. Nothing needs a shared mutable box here: the value is reassigned once, for the space replacement, and then read twice. A plain local `var downloadUrl` does the same job, and it lets me drop the `kotlin.jvm.internal.Ref` import, which doesn't belong in app code anyway. The `Uri` built from the cached file is never used, since `fromFile` takes the `File` itself, so the `Uri` local and its import can both go. In both branches the `var url = ""` followed by an immediate reassignment collapses into a single initialisation from `fileUrl as String`.

I considered going further, for example encoding the URL properly instead of only replacing spaces, or matching the suffix without regard to case. The comments near those spots already describe the current behaviour exactly. Changing either would change which files are downloaded or which branch runs, and that belongs in a separate, deliberate change. The aim here is names and locals only. The comments stay, because they still describe the code accurately.

Renaming the two private helpers means their call sites must change too. They look private to this class, probably inside a companion or nested object, so nothing else should reference them. A project-wide search for `releaseViewer` and `onFinished` will confirm that. The listeners must still receive the same arguments: `showProgress(this, this)` at start or resume, and `onProgress(progress)` on each update. `PdfLoader` must still get the space-encoded URL, not the raw `fileUrl`. Mixing up the two variables is the easy mistake in this rewrite.

Behaviour should not change, so any test should pin down what already happens. A cached PDF opens from disk with no download queued. A missing PDF queues a download whose URL has spaces replaced by "%20", using the file name taken from the URL. The progress dialog appears when the download starts or resumes. A ".Pdf" suffix still takes the non-PDF branch. Word files still load through the Google viewer URL.